SnippetRenderer subclasses like the ViewPagerSnippetType3 renderer declare createViewHolder as returning a plain RecyclerView.ViewHolder. This hides which data type each holder binds, so callers lose the static link between a renderer's data class and its holder. Renderers should expose that type so mismatches are caught at compile time.

Right now ViewPagerSnippetType3ViewRenderer extends the raw SnippetRenderer, passing only ViewPagerSnippetType3Data::class.java, and its createViewHolder is typed as RecyclerView.ViewHolder. The class token already fixes the data type, but nothing in the types carries it, so the holder has to be treated as untyped wherever it is used. I am making SnippetRenderer generic in its data type, and every renderer across the codebase has to follow. Other renderers such as FilterType2VR, CrystalSnippetViewRenderer and TotalSavingsVR get the same treatment, and the remaining subclasses still need a check.

For this renderer I parameterize the superclass with ViewPagerSnippetType3Data and narrow the return type to DataViewHolder<ViewPagerSnippetType3Data>. Kotlin allows a covariant return override. Overrides that currently return a nullable holder, like OtpSnippetTypeFieldsVR, keep the nullability. If the body already builds a DataViewHolder around ZViewPagerSnippetType3, it should compile unchanged, though I should confirm that. The main test is simply that the module compiles. It is also worth checking that the list still renders the pager with full width and wrap height.